The reply screen no longer builds against the rest of the bbs package. The pull-to-refresh list's listener interface has been renamed. Several generic listener class names that the reply screen relies on now belong to the article screen or the list view. Those classes are bound to other classes, so the reply screen cannot use them. I want the reply screen to compile again and to behave as before: refresh and load-more, the reply edit box's focus, key and tap handling, and the footer image that brings up the input. Each listener should be named clearly for its role.

ReplyAct implements the list view's refresh/load-more callbacks through IXListViewListener. It wires the reply edit box with ContentFocusListener, ContentKeyListener and ContentClickListener, and wires the footer image with FooterClickListener. Around it, names are being redistributed. ArticleAct gets its own role-named listeners. The article footer listener that was called ShowInputListener becomes FooterImageClickListener. FooterClickListener now lives in the view package as XListView's "tap footer to load more" handler, taking an XListView. The listener interface is now XListViewListener, with onRefresh and onLoadMore. So ReplyAct's references either point at classes that no longer exist or at classes whose constructors expect a different owner.

I don't want to share one generic class between ArticleAct and ReplyAct, because each listener reaches into its own activity's fields. So I give the reply screen its own names, ones that say what the class does. ReplyFocusListener and ReplyKeyListener take over focus and key handling. ShowInputListener, now free, goes on the footer image. ToggleFaceListener goes on the edit box click, since that click probably toggles the face panel. Each of these must exist in the package with a constructor taking ReplyAct. I still need to check that, and that their bodies match the old behaviour.

While I'm here, I type the replies list as ArrayList<Post> and import the Post entity. The assignments into it from the API response and the database fallback probably hand back raw lists. I need to check them, and ReplyAdapter's expectations, so the generic type doesn't hide a mismatch. Those spots may need unchecked casts. The class declaration switches to XListViewListener. I need to confirm that onRefresh and onLoadMore keep their exact signatures, so the overrides still bind.

For testing, the main thing is that the project builds. On a device, these should all behave as before: pulling down refreshes the replies, and loading more appends them. Focusing the edit box shows the soft input, the back key in the box behaves as it did, and tapping the box toggles the face area. Tapping the footer image brings back the input view. The first-page load in run() should still fall back to the database when the request fails.